On the change-password screen, a new password and its confirmation count as matching when they differ only by leading or trailing spaces, so "abc" and "abc " pass. The fields should match exactly, because a stray space must not slip into a password the user never confirmed.

Right now the mismatch branch in ChangePasswordView compares newPassword.trim() with confirmPassword.trim() using TextUtils.equals. Padding is stripped before the check, so a confirmation that differs only by surrounding whitespace passes validation. Whatever value is later sent as the new password probably still carries the space. The user then ends up with a password they never typed twice the same way. The fix is to compare the raw strings. I'll keep TextUtils.equals rather than trimming only one side or stripping spaces on input, because spaces may legitimately be part of a password. I'll also update the comment so it says "abc" and "abc " now differ.

The empty-fields branch comes first and is untouched. I haven't confirmed whether it trims, so a spaces-only entry needs a look. The test should type "newsecret1 " as the new password and "newsecret1" as the confirmation, then assert that the mismatch message shows.